The ping and OXID-resolution handlers in IOXIDResolver are hard to read and review. Their local variables have opaque names such as l1, localVector, localObject1, localObject2 and localComplexPing, so it takes effort to see which value is the set id, which is the ping set, and which holds the OIDs being added or deleted. I want these names to say what each value holds, and the comments that mention them kept in step, so the set-handling rules are easy to follow. Wire behaviour must not change.

Three handlers share the naming problem. simplePing reads a hyper set id into l1, looks up localVector in pingSets, and either answers HRESULT 1 for an unknown set or pings it and answers 0. complexPing reads a ComplexPing request into localComplexPing and keeps the set id in l1. It holds the set in an Object called localObject1, and it reuses localObject2 as an enumeration first over the added OIDs (localVector1) and then over the deleted ones (localVector2). resolveOxid has a long l1 that only ever serves as the trailing status. pingSet walks localEnumeration and touches each localDCOMObjectProxy it finds. None of these names say what the value means, and l1 means "set id" in two methods and "status" in a third.

I want names that match the protocol's own terms. In simplePing and complexPing, l1 becomes setId, because it is the same value that is logged, used as the pingSets key and written back through setSetId. The set becomes set. The ComplexPing becomes ping. The add and delete vectors become added and deleted, and the reused enumeration becomes oids. In pingSet, the enumeration is also oids and the looked-up object is proxy. In resolveOxid, l1 becomes status, since it is passed to writeNDRUnsignedLong under the "status" label.

The code invites a further cleanup. set is declared as Object and cast to Vector at every use, and oids is an Object cast to Enumeration on each call. Retyping them would remove the casts. I am choosing not to do that here. I want this step to be a pure rename, so the result can be checked by reading alone and nothing about typing or dispatch can shift. Retyping can be a separate, equally small step. For the same reason I leave the loop structure alone, including the early exits tied to debugStuff. Whether those exits are right still needs a look, but as a separate concern.

A few things need care. The comment in resolveOxid names l1 directly ("l1 is never changed"), so it has to be reworded or it will point at a variable that no longer exists. The other comments describe behaviour rather than names: unknown sets get 1 in SimplePing, ComplexPing creates missing sets, adds come before the ping and deletes after it. They stay accurate as they are. Every renamed local is method-scoped, so nothing outside these methods is affected. I still need to check that set, setId, ping, oids and status do not clash with fields of the class that the methods rely on, because a local with the same name would silently shadow the field.

The logic itself does not move. A set id of 0 still draws a fresh id from System.currentTimeMillis() and steps past 0 and any key already in pingSets inside the synchronized block. An unknown non-zero id in complexPing is still logged, created and stored. The response still carries the chosen id through setSetId and writeResponse with 0. The log messages still format the id with Long.toString, so their text is unchanged.

A test should pin down that outputs are identical. SimplePing on an unknown set should write HRESULT 1 and leave pingSets without that key. SimplePing on a known set should write 0 and touch the proxies for its OIDs. ComplexPing with set id 0 should return a non-zero id that is now present in pingSets. ComplexPing with an unknown id should echo that id and create the set. Adds and deletes should update the set's contents as before. ResolveOxid should still end with a status of 0. Beyond that, a clean compile is the main check that no old name is left behind.